Opening notice settings fails when the style and auto-clear delay choices are drawn. Those options come in as Kotlin pairs, but the settings code reads them as a different pair type, so the casts fail. The settings screen should open normally, list the style and delay labels, and preselect the saved style and delay, with an unrecognised saved value matching nothing as it does now.

In NoticeSettings, the style and auto-clear sections iterate over `styles` and `autoClearDelays`, cast each option to `Pair`, and read the public `first` and `second` fields. `second` supplies the label strings. `first` is compared by identity with `noticeStyle.getValue()` for the style, and as an int with `autoClearSeconds.getValue()` for the delay. The imports here do not include `kotlin.Pair`, so the unqualified `Pair` resolves to some other type that has public fields. The option lists are probably built as Kotlin pairs, so every `(Pair) option` cast would throw before anything renders. I still need to check where that other `Pair` comes from and how the lists are built.

The fix is to import `kotlin.Pair` and read the values through `getFirst()` and `getSecond()`. Kotlin's Pair exposes properties through accessors, not through fields. Converting the lists into the other pair type at the call site is another option, but it adds copying and keeps two pair types in play. I won't do that. The matching logic stays as it is. A style missing from the device's list, such as LIVE below API 36, still leaves `styleIndex` at -1. A stored delay like 7 still leaves `delayIndex` at -1. I also need to check whether any other place in this file or its callers relies on the old `Pair`, and drop a stale import if there is one.

A test should render the settings with Kotlin-pair option lists and confirm there is no cast failure. It should check that the labels match the `second` values in order. It should check that a saved style or delay selects the right index, and that an unknown value gives -1.